The message list in MsgFragment gets rebuilt whenever a new or command message arrives. The SDK delivers these callbacks on its own background thread, so the rebuild touches the UI off the main thread, which can crash or corrupt the list. Incoming messages should refresh the list reliably on the main thread.

Right now msgListener calls getMsg() straight from onMessageReceived and onCmdMessageReceived. getMsg() rebuilds the whole conversation list and probably feeds the RecyclerView adapter set up in initRecycler. The EMClient chat manager invokes these listener methods on a thread of its own, not the UI thread. So the adapter and views get touched off the main thread, which Android rejects or which races with layout. The fix is to marshal the call: post a Runnable that calls getMsg() to a Handler bound to Looper.getMainLooper(). I prefer a main-looper Handler to getActivity().runOnUiThread because getActivity() can be null when a callback arrives while the fragment is detached.

Both callbacks need the same treatment. The comment in initView should also say the rebuild happens on the main thread. A posted runnable can still run after onDestroy has removed the listener. Whether getMsg() copes with a destroyed view still needs a look. A test should deliver a message from a background thread and confirm getMsg() runs on the main looper without throwing.